The settings-list test helper clicks "تنظیمات" as soon as the home screen (users) is on top. The home list may not have loaded yet. If its answer arrives while Settings is on top, it is dropped and only requested again 10 s later, so later steps run against an incomplete home state. The helper should wait until the home list is really in before opening Settings.

Right now, after Launcher.boot(), the helper only waits until Launcher.current() is a users activity. Then it finds and clicks "تنظیمات" and waits for seting1's _lblvip to stop reading "درحال". users is on top early, while its splash view is still covering the screen and its list request is still out. If I open Settings then, the answer comes in while users is not on top and is dropped. The retry only comes 10 s later, so anything that returns home afterwards sees a stale or empty list. This probably matters more now that boot resets process state, including pending posts and Picasso, so timing matters more than it used to.

I could wait for list rows to appear, but the splash view going invisible is a simpler sign that users has its data. So the wait becomes: users is current and its _splashview is not visible. I keep the later seting1 wait as it is. The test should show Settings opening only after home has loaded, and nothing depending on the 10 s retry.